Pulling down on the plan list to load the previous month is broken: the helper task behind it still refers to a listener type, a fragment method and a list-view call that no longer match what the plan list fragment and the pull-to-refresh list actually provide, so the code does not line up with the rest of the app. It should compile and behave as before: finish the refresh in share mode, reload the current month when the list is empty, and otherwise prepend the month before the earliest plan.

The previous-month task takes a PlanListFragment.PlanPullRefreshListener and, in onPostExecute, calls task.fragment.listView.j() and task.fragment.getSpecifyMonthPlans(...). The fragment's pull listener is an inner class named PullRefreshListener. Its loader is scheduleLoad(String, int), which cancels any previous load before submitting a new one, and it is currently private. The call j() has an unclear name; the list view's refresh-completion call that the rest of the code moves to is onRefreshComplete(). Rather than adding alias methods or a second listener type to satisfy these stale references, I'll point the task at the names that already exist. That also means the fragment has to change too. PullRefreshListener needs a fragment field pointing at the outer instance, and scheduleLoad has to become package-visible. NextMonthLoadTask, PlanListHandler and the share-calendar callback need the same renames.

The logic itself stays as it is. In share mode the task only ends the refresh. With no plans, or when BaseApplication.isVisible is set, it clears plans and loads from the fragment's calendar date in mode 0. Otherwise it takes the first plan's start date, steps back one month and loads in mode 1. A test should pin down three things: the mode-1 call receives the month before the earliest plan, the empty case requests mode 0 with the calendar's year, 1-based month and day, and share mode completes the refresh without loading anything.